SavedCardsRepository still calls the scheduling helper and the Single-to-Observable conversion through opaque names (D_2.q, .j()). Other repositories and view models already use readable, named equivalents. Saved-cards loading should read the same way so the code stays understandable and consistent.

Right now the saved-cards stream takes the result of savedCardsApiFetcher.getSavedCards(params) and converts it with an unclear call, j(). It then maps through savedCardsViewStateConverter, starts with a LoadingValue, and wraps the chain in ErrorRecoveryTransformer(1). Finally it hands the chain to D_2.q with the scheduling factory and the "compose(...)" label. The order code now uses StringBuilderAppender.applyScheduling with the same three arguments, so this repository should switch to that helper and drop the M0.D_2 import. I'm reading j() as the conversion to Observable and replacing it with toObservable(). That rests on the assumption that D_2.q and applyScheduling behave the same, which still needs a check.

The behaviour has to stay exactly as it is: same converter, loading value first, one recovery attempt, same label. I'm not changing buildParams, so the null-argument handling stays as it is. A test should check that subscribers get the LoadingValue first and then the converted view state. It should also check that an error still goes through the recovery transformer. Any other callers of D_2 should probably be checked too.